In DatableTable's queryListByQueriedArray, the local variables have placeholder names, queriedArray1 and result1. They say nothing about what each value holds, so readers are easy to confuse about which array actually goes to the querier. Rename them so the intent is clear, with no change in behavior.

Right now queryListByQueriedArray logs the caller's queriedArray. It then calls filterSelf(dbChainKey) on it, stores the output in queriedArray1 and passes that to querier. If the result has content, it converts it with toBaseQueryResult into a DBChainListResult of DatableTableBean held in result1. It returns null for an empty row list, otherwise the rows. The comment already warns that the query sent is not the caller's array. The name queriedArray1 still reads like a copy of queriedArray, which undercuts that warning. result1 clashes in a similar way with the outer result from querier.

I'll rename them to ownRowsQuery and listResult. That puts the meaning in the names, so I don't have to lean only on comments or restructure the method. Both are locals, so nothing outside the method changes. The log line, the filterSelf call, the cast and the empty-becomes-null rule all stay as they are. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.